The AddressView callbacks have generic names like onItemsLoaded, onTimeChanged and onItemSelected, and raw List/ArrayList parameters. None of them says what the screen actually does. Implementers and readers have to guess intent and cast elements. The method names should say what the view does, and the parameters should carry element types.

AddressView currently declares six callbacks. onItemsLoaded takes a raw List and onItemsAppended takes a raw ArrayList. onDataCleared takes nothing, onRegionSelected takes a Region, onTimeChanged takes a long, and onItemSelected takes an OrdersResult. Several names clearly don't match their purpose. A long called "time" is really an item id to scroll to. The loaded list is active orders. The OrdersResult feeds banners. I'm renaming them to showActiveOrders(List<ActiveOrder>), showMenuItems(ArrayList<?>), loadMenu(), showRegion(Region), scrollToItem(long itemId) and showBanners(OrdersResult). That needs an import of ActiveOrder. The menu items element type isn't pinned down yet, so a wildcard is the honest choice over a guessed concrete type.

This is an interface rename, so every implementer and the viewstate have to follow. AddressBroadcaster's overrides and their command classes need new names like ShowActiveOrdersCommand, and presenter call sites and the concrete view need a look too. Behaviour shouldn't change. A test should confirm that each broadcaster method still records its command and forwards the same argument to every attached view.